The login view model still imports the user bean and the logging, preference and string helpers from the old scattered package locations. The rest of the app is moving to one shared user entity in the common base library and one shared utility package. This class needs to build against those shared classes. Login should behave exactly as it does now. The server response still becomes the user object. It is still saved under "sp_user_info", published to observers and followed by the callback. Without this, the view model stays tied to the per-module copies, and that blocks their removal.

Today LoginViewModel holds the user in a MutableLiveData typed with UserBean. It types its BaseObserver on LoginApi.login with the same bean. It uses StringUtil.isNotEmpty to filter agreement entries in onAgreementLoaded, and SpUtil to persist the serialized user under "sp_user_info". It also calls LogUtil.d to print bean.appKey. Other view models, such as BindPhoneViewModel, and classes like Suspension and SearchRingActivity are being pointed at com.belnelin.common_dear.bean.UserEntity and at app.util's LogUtil, PrefCache, StringUtils and ToastUtils. This class has to follow, or it ends up using a different user type and a different preference wrapper from its neighbours.

My approach is a straight type and import swap. UserBean becomes UserEntity in the import, the LiveData field and the observer's generic and onSuccess parameter. SpUtil becomes PrefCache, StringUtil becomes StringUtils, and LogUtil comes from app.util. I keep the field name userBean even though its type changes. Renaming it would ripple into layouts or activities that observe it, and that is outside the point of this move. I keep the serializer e_2 and the "sp_user_info" key unchanged. BindPhoneViewModel reads and rewrites that same key, so the stored JSON shape must stay compatible across both.

Two things still need checking. UserEntity must still expose a public appKey field, because the log line reads bean.appKey directly. Its serialized fields should also match what UserBean produced, so users who are already logged in still deserialize. LoginApi's login signature probably also has to accept a BaseObserver<UserEntity>, so that API class likely changes alongside this one. PrefCache.putString and StringUtils.isNotEmpty must keep the semantics of the old helpers. In particular, isNotEmpty must still treat an empty string as empty, so a blank first entry leaves protocol and privacyAgreement unset and no page opens.

The control flow stays as it is. A null wxCode or appKey still makes no request. A null bean still skips the callbacks. The user is still saved and published before callback.onSuccess, because the activity finishes there. A test should pin that ordering. After a successful login with a non-null UserEntity, "sp_user_info" holds its JSON and userBean holds the object before the callback fires. Another test should check that an empty first list element leaves protocol unset.